The generated Java for `MethodConfig` in `ApiAnnotations` refers to `ConjunctScopeSet` as a type nested inside `MethodConfig`. The message is reached elsewhere as a top-level message of the outer `ApiAnnotations` class, so these references point at the wrong type path. That breaks compilation, or at least leaves `MethodConfig` inconsistent with everything else that uses `ConjunctScopeSet`. I want `MethodConfig`'s accessors, builder methods and message-info registration to use the top-level `ConjunctScopeSet`, so that the repeated `conjunct_scope_set` field works and callers can pass the same objects they build elsewhere.

Right now `MethodConfig` is written as if `ConjunctScopeSet` were its own inner message. The builder's `getConjunctScopeSetList`, `getConjunctScopeSet(int)`, both `setConjunctScopeSet` overloads, the four `addConjunctScopeSet` overloads and `addAllConjunctScopeSet` all use the qualified name `ApiAnnotations.MethodConfig.ConjunctScopeSet`, as do their `.Builder` variants. The object array near the top of the message info, the one that lists "conjunctScopeSet_" next to its element class, passes `MethodConfig.ConjunctScopeSet.class` too. My understanding is that `ConjunctScopeSet` is declared at the top level of `ApiAnnotations`, so these names don't match where the type lives.

The likely cause is that the proto message was moved out of `MethodConfig`, or was always top-level, and this part of the generated file didn't follow. I'll check whether a nested `MethodConfig.ConjunctScopeSet` still exists anywhere in the file. If it does, leftovers would leave two parallel types. If it doesn't, the current code can't compile. In both cases the fix is to point every reference at `com.google.api.server.proto.ApiAnnotations.ConjunctScopeSet`. I prefer this to re-adding a nested alias or class because that would create a second, incompatible message type and confuse the parser about the element class of the repeated field.

The class literal in the message-info object array matters most at runtime. The lite runtime uses it to build elements of the repeated field during parsing, so it has to be the same class the instance's `conjunctScopeSet_` list holds. The builder methods delegate straight to `instance`. That means the message class's own fields and methods need a look too: the `conjunctScopeSet_` field type, `getConjunctScopeSet`, `ensureConjunctScopeSetIsMutable`, the add, set and remove helpers, and any `getConjunctScopeSetOrBuilder` methods. If any of those still name the nested type, the builder won't type-check against them. The same goes for the `MethodConfigOrBuilder` interface, whose methods the builder overrides with `@Override`. Its return types must change in the same way or the overrides will fail.

For edge cases, the `unmodifiableList` wrapper in `getConjunctScopeSetList` and the `Iterable<? extends ...>` bound on `addAllConjunctScopeSet` keep their shape. Only the element type changes. Index-based setters and adders are unaffected beyond the parameter type. Wire format doesn't change, because the field number and name aren't touched, so messages serialized before the change should still parse.

A test should build a top-level `ConjunctScopeSet`, add it to a `MethodConfig.Builder` through both the value and builder overloads, and set one by index. It should then serialize, parse back with `MethodConfig.parseFrom`, and assert that the list count and element equality survive the round trip. That checks that the class registered in the message info matches what the accessors return.